Counsellors whose role type is 2 (listener), and accounts with role type 0 (the default), do not get a working workbench tab on the main screen. Tapping back to the workbench from another tab does not bring it to the front as it does for role 1. Every role should get the workbench, and switching tabs should show and hide it the same way for all of them.

In changeBottomStyle, page 1 only works fully when mRoleType is 1. That branch creates NewConsultWorkFragment if needed, adds it, or shows it and hides whatever getLastFragment() returns. For mRoleType 2, the code only adds workFragment when it is not added yet, and it dereferences workFragment with !! without creating it. If nothing else has created the fragment, that path probably crashes. Once the fragment is added, returning from another tab never shows it, so the previous fragment stays on top. For role 0 nothing happens at all apart from the lines after the role checks.

The role-1 logic already does exactly what is needed. Adding a role-2 show/hide branch and a third branch for role 0 would just copy it twice. So I am dropping the role checks and running that logic for every role. The only role-specific handling left in the file, such as how workFragment and the other tabs are set up per role, still needs a look to confirm nothing else assumes role 1.

A test should loop over roles 2 and 0. For each, it should check that the workbench is visible after launch and that OrderFragment is visible after tapping the second tab. After tapping back, the workbench should be visible again and OrderFragment hidden.